The chat view has three problems. When the keyboard is hidden, the activity can crash if no pen controller has been set up, because it asks about pen mode anyway. The whisper-recipient name chips also look wrong: they do not get the intended medium inverse text style, and their text comes out much larger than the text in the chat input field. The activity should stop crashing, and the chips should match the input field's text size and use the intended style.

In the keyboard-visibility branch, when the keyboard is not showing, the code calls BizCom.penController.isPenMode() to decide whether to show the EBEAM_INPUT_ANDROID_DEVICE toast. BizCom.penController is probably null when no pen device is in use, so this throws. I'll add a null check before the call, inside the same condition, so the toast only appears when a controller exists and is in pen mode. I'd rather not create a default controller, since other code that depends on its lifecycle still needs a look.

The chip code has two misuses. setTextAppearance expects a style resource, but it is given android.R.attr.textAppearanceMediumInverse, which is an attribute ID and not a style. The matching style is android.R.style.TextAppearance_Medium_Inverse. Then menuChatInputEditText.getTextSize() returns pixels, while the single-argument setTextSize treats its value as sp. On high-density screens that scales the size a second time, which is why the chips look oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the size equal to the input field's, and that needs the TypedValue import. The explicit white color is set after the appearance, so it still wins. A test should check that with a null penController, hiding the keyboard does not crash. It should also check that a chip's getTextSize() equals the edit text's getTextSize().